Several metamodel classes for Swing UI delegates, such as SynthSeparatorUI_, MultiRootPaneUI_, MultiMenuBarUI_ and MultiViewportUI_, build their method-metadata constants from closure classes with generic names like UpdateMeta, PaintMeta, GetContextMeta and GetMinimumSizeMeta. Many classes use the same names, so it is ambiguous which UI type a given closure belongs to, and those closures probably cannot coexist cleanly. Each class's method metadata should resolve to closure classes that clearly belong to that UI type. The public constants and their types must stay unchanged.

In SynthSeparatorUI_, each public static DefaultMethodMeta_ constant is built from a small closure class. Examples are update with UpdateMeta, paint with PaintMeta, getContext with GetContextMeta, getMinimumSize and getPreferredSize with their size metas, and propertyChange with PropertyChangeMeta. The same short names show up in the Multi*UI_ metamodels for update, paint, installUI, contains and the size getters. Reading any of these references, nothing says which UI type the closure belongs to. The closures are probably top-level or package-level classes in a shared package, so identical simple names likely collide or resolve to the wrong class.

I will rename the closures with the owning class as a prefix, for example SynthSeparatorUIUpdateMeta and SynthSeparatorUIPaintMeta. The related files get MultiRootPaneUIUpdateMeta, MultiMenuBarUIGetPreferredSizeMeta and so on. Nesting the closures or qualifying them by package would also work. A consistent prefix keeps each field declaration's layout as it is and makes the owner obvious wherever the class appears. Within SynthSeparatorUI_, I am only renaming the colliding names. InstallDefaultsMeta, UninstallListenersMeta, InstallListenersMeta and UninstallDefaultsMeta keep their names here. The field names, generic signatures and public API do not change.

The closure class declarations also have to be renamed to match. Any other references to the old names still need a look. A test should check that each constant, like SynthSeparatorUI_.paint and MultiRootPaneUI_.paint, resolves to the right member on its own UI type. It should also check that the same-named constants in two metamodels are different instances bound to different owners.